In the bundle screen, an installed app is sometimes wrongly marked as needing an update, or an outdated one is shown as current. For example, required version 1.10 against installed 1.9 is judged the wrong way. The check should compare versions part by part, as numbers where it can. Also, the status button colour seems to leak between rows, so one row's colour shows up on others. And a product that is installed and up to date should not react to taps on its button. Users see wrong prompts and taps that do nothing useful.

Right now the bundle list row compares bundleProduct.requiredVersion with bundleProduct.statusMessage using plain String.compareTo. That is a lexicographic compare, so "1.10" sorts before "1.9" and "10.0" before "9.0". Both the button label (updateApp or not) and the subtitle visibility branch depend on this result, so both go wrong together. I'll add a small private helper in the fragment that splits each string on ".", walks up to the longer length, and pads the missing parts with "0". That way "1.2" equals "1.2.0". Each part is compared as an Int when both parse, and falls back to string comparison otherwise, so suffixes like "3-beta" don't throw. The two call sites then use the helper in place of compareTo.

The colour problem comes from casting actionButton.background to GradientDrawable and calling setColor on it directly. Drawables loaded from the same resource share constant state, so tinting one row probably tints the others. Calling mutate() first gives each button its own state, which is simpler than building a fresh drawable per bind. The early branch that uses setBackgroundResource(button_disabled_background) still needs a look to check it fits with this.

In the up-to-date branch, views are probably recycled, so a click listener set by an earlier bind for an outdated or uninstalled product can stay on the button. Clearing it with setOnClickListener(null) stops stale actions. Tests should cover the helper: "1.10" vs "1.9" gives a positive result, "1.2" vs "1.2.0" gives 0, "2" vs "10" gives a negative result, and non-numeric parts fall back without crashing. It is also worth checking an empty statusMessage, since splitting it yields a single empty part that gets compared as a string.